The session-key DAO for table `b_s` builds a second statement adapter for updating rows that nothing in the class ever uses. It adds construction work and bind code for every row column, and the class documentation points readers to an "update statement" as one of the places that match on column `a`, which suggests an update path that callers do not actually have. I want the unused update machinery gone and the class documentation to describe how rows really get written, so the DAO is smaller and its description matches its behaviour.

Right now the constructor builds two adapters. `insertAdapter` writes a `BaicFlashSessionKey` into `b_s`, binding the seven columns `a` through `g`. `updateAdapter` is an `EntityDeletionOrUpdateAdapter` whose query is `UPDATE OR ABORT ... WHERE a = ?`, binding the same seven values plus `sessionId` again as the eighth parameter. As far as I can tell, no DAO method reads `updateAdapter`. Writes go through the insertion adapter and the two lookups read by `sessionId`. The class comment still says column `a` is the key that "the update statement and both lookups match on", so it documents a path nobody calls.

The fix is to delete the field, its initialization in the constructor, and the `EntityDeletionOrUpdateAdapter` import, and to reword the class comment so that `a` is the key that INSERT OR REPLACE and both lookups match on. Before I write that wording I still need to open the insertion adapter's `createQuery` and confirm it really is an `INSERT OR REPLACE` into `b_s`. The comment must describe what that statement does, not what I expect it to do. If it turns out to be a plain insert or `OR ABORT`, the doc has to say so instead.

The other option the code suggests is to keep the adapter and expose it, either as an `update` method on the DAO or on `LocalKeyDao`. I don't think that's worth doing. If inserts already replace by `sessionId`, a separate update adds a second write path with different semantics. It silently does nothing when the `sessionId` is missing from the table, and when `sessionId` is null the `a = NULL` comparison is never true, so nothing is updated. Callers would have to pick between the two paths for no real benefit. Removing the adapter also drops an object built in every constructor and a block of bind code that has to stay in step with the entity's fields.

The main edge cases to check are references outside the field. I still need to confirm that `LocalKeyDao` declares no update-style method that this class implements through `updateAdapter`, and that no other method in the class touches the field. The compiler will catch any leftover reference once the field is gone. The insertion adapter and the lookup methods stay as they are, including the note that `keyVersion` is a primitive and always bound.

Nothing else in the class should need to change. The other imports, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`, are still used. The note that every method asserts it is not inside a suspending transaction and runs on the caller's thread still holds for the methods that remain, since none of them change.

A test should pin down the write behaviour the comment now promises. Insert a record, insert a second record with the same `sessionId` and different field values, then check that the lookup by `sessionId` returns exactly one row carrying the second set of values. A second case should insert records with distinct `sessionId`s and confirm both lookups return each one unchanged, including `keyVersion`, so the cleanup leaves the remaining paths working.